The home screen never shows the house ad (DSP) banner, even when the DSP switch in cloud config is on. When that switch is on, the main screen should ask the ad server for the home banner ad. If the server returns one, the banner should slide open with the server's app name, description and button text. The ad server should count exactly one impression per opening, not one per animation frame. Tapping the banner should open the ad's page once. Closing it should hide the banner without counting a click. This matters because the server's show and click counts are only useful if each is reported once.

Right now `WalliveActivity` calls `loadAd()` in its setup path and then the stats observers. Nothing requests a DSP ad for the home screen, and `addLifecycle()` is empty. The layout already has a `DiversionBannerADView` with id `dspBanner`, but it stays hidden. I want a `loadDspBanner()` call right after `loadAd()`. It returns at once unless `DspStateUtil.dspCloudIsOpen()` is true. Otherwise it calls `DspManagerUtil.getInstance().adSourceFromRequest(DspConst.DSP_AD_ID_HOME_BANNER)`. That call makes a network request, so it cannot run on the main thread. I submit it as a Runnable to `HistorySetWalliveDao`, which despite its name is just a runner for the shared task pool, and then return to the UI with `AndroidUtilities.runOnUIThread`. If the request gives back null, nothing is shown.

Showing the banner means mapping the server model onto the view's model. `DiversionAdModel` gets its description, button text and icon from `ad.material`, and its app name from `ad.diversion_detail`. I use null-safe access because any of these may be missing. The view has two `onBannerClick` overloads, one for a show listener and one for a click listener. On show I call `reportCount(ad.id)`. On download I call `clickDspAd(this, ad, null, null)`. On close I do nothing, because a close is not a click. Timing is a subtle point. The view measures `cl_banner` inside its own post and builds its open and close animators from that measured height. If I called `showBanner()` straight away, those animators would not exist yet. So I post the visibility change and `showBanner()` onto `cl_banner`, which puts them in the queue after the view's own measuring post.

The real cause of wrong counts is inside `DiversionBannerADView`. `setBannerHeight` runs on every frame of the height animation. While `isShowing` is true it calls `onShow`, and otherwise it calls `onDownload` or `onClose` depending on `isDownloadOrClose`. One opening would therefore report many impressions, and one tap many clicks. One option is to keep the per-frame hook and guard it with a flag, but that keeps the reporting tied to rendering. Instead I remove the reporting from `setBannerHeight` completely. `onShow` gets called from an `AnimatorListenerAdapter.onAnimationEnd` attached to `setOpen` where it is built, and the click handlers call the click listeners themselves. That way each transition reports once. I still need to check that the click handlers actually call `iButtonClick` before `hideBanner`, and I need to drop the old comment that describes the per-frame reporting.

Other pieces move along with this. The shared country-code and GAID encoding now lives on `DspManagerUtil`, and `OkHttpManager` delegates to it. `Material` gets Gson-backed getters for the creative fields. I should also consider what happens if the activity finishes before the background fetch returns. The UI callback would then still run `findViewById` on a dead activity, so that case probably needs a look.

A Robolectric test should launch to the main screen and wait until `dspBanner` is visible and `cl_banner` has alpha 1. It should then check that the server's show count for advert 1001 rose by exactly one, and is still one higher after idling another second. It should check the app name, description and button texts. A tap on `cl_banner` should start exactly one `DspBrowserActivity` with the expected URL and title extras and leave the banner at alpha 0. A separate test should check that close hides the banner without any click being reported.